The countdown view does not build: it depends on time and formatting classes (TimeValue, CountDownBuilder, CountDownFormatter) from packages that are unclear and that the project probably does not provide. It also configures the formatter with bare integer codes that are hard to read. Its binding field name no longer matches the layout's countdown text view. The timer task should drive the view through its setText method. The countdown should compile and keep showing two-digit hours and minutes joined by ":".

Right now the `init` block builds the formatter with `printZeroSetting = 4`, `minPrintedDigits = 2`, `appendField(4)` and `appendField(5)`, and a five-argument `appendSeparator`. Nothing explains what those numbers mean. `setCountdown` wraps the millisecond value in `TimeValue(remainingTime)` and prints it into `binding?.countDownText`. I want the behaviour the comment describes, two-digit fields joined by ":", so I will use Joda-Time's `Period`, `PeriodFormatterBuilder` and `PeriodFormatter`. I keep them under the existing local names with import aliases, so the rest of the class stays as it is. Then the numeric codes become named calls: `printZeroAlways()`, `minimumPrintedDigits(2)`, `appendHours()`, `appendMinutes()`, and the single-argument `appendSeparator(":")`. I am assuming field 4 and field 5 meant hours and minutes, which fits the comment's example. `Period(long)` should split the millis into hours, minutes and smaller fields, so hours are not capped at a day. That probably needs a quick check.

The binding property is named `tvCountDown` now. The layout id probably changed, so both `setCountdown` and `setText` have to use it. In the timer task, `onTick` assigns `view.text` today. I am switching it to call `view.setText(...)`, since the view it drives may be this custom view, which has a `setText(String)` method but no `text` property. That needs a look. A test should check that `setCountdown` prints zero-padded hours and minutes for a known millisecond value.